The application class, and several classes that work with it, call shared utilities through short method names that are unclear and through package paths that do not match the libraries the project is meant to build against. Examples are ExceptionUtils.l, eventbus.EventBus, the com.elrania.adlibrary video interstitial config, and the super native offer manager's impression upload. This code is hard to read, and it cannot be checked against the real public APIs. Every call should use the libraries' standard, descriptive names and packages. Logged stack traces, event posting, ad configuration and the background impression report on app exit should all behave as they do now.

Today DTApplication turns exceptions into text with ExceptionUtils.l. It does this in the wake-lock style invoke callback and in the contacts-check catch block, and each result goes to TZLog, with the catch block's results also going to GaTracker.sendException and Preconditions.assertFalse. The class imports EventBus from a bare eventbus package. It reaches the video interstitial config through com.elrania.adlibrary. When the app goes to the background and the user has agreed to the service policy, it calls SuperNativeOfferManager.getInstance().uploadImpression(39) right after AdReportingManager uploads its impressions.

The main cost is that none of these names say what they do. A reader has to guess that l returns a stack trace string. The other classes that change alongside this one make the mapping clear. In GroupServiceManager, ContactsChangeHandler, PushMessageHandler and HistoryLayout, l becomes ExceptionUtils.getStackTrace and g becomes ExceptionUtils.getFullStackTrace. StringUtils.j becomes isEmpty, and jb.c_2.c().l(...) becomes org.greenrobot.eventbus.EventBus.getDefault().post(...). I want DTApplication to follow the same convention so the whole project compiles against one set of real library APIs, not a mix.

I could add a small local helper that hides the stack-trace call. I won't, because the sibling classes call the commons-lang ExceptionUtils methods directly, and a wrapper in just one place would make things less consistent. Every l here becomes getStackTrace, not getFullStackTrace. That keeps the same mapping the other files use and leaves the content of the log lines, the GA exception and the assertion message as they are. The EventBus import moves to org.greenrobot.eventbus, which matches HistoryLayout and PushMessageHandler. The ad config call keeps its fully qualified form and only changes package, to com.core.adlibrary.

The offer manager call needs the most care. The background path should call NativeOfferManager.getInstance().reportNativeAd(39). I keep the argument 39 and keep the call inside the isAgreeServiceAndPolicy branch, so nothing is reported before the user agrees. I still need to confirm that reportNativeAd does the same impression upload as the old method and does not do something broader. Any other callers of the old manager elsewhere in the project also need a look. The same goes for any remaining references to the old eventbus or com.elrania packages, since a single leftover import would break the build.

A build is the first check. Beyond that, a test should pin down three things. First, when the contacts check throws, the string given to GaTracker.sendException still contains the exception's stack trace. Second, entering the background with policy agreement triggers the native offer report with 39, and without agreement it does not. Third, VideoInterstitialConfig still receives the ad-buy-user flag during init.